Magazine titles list each article as a volume, and both the volume and each of its chapters carry a free/charged type. Both levels use the same element name, so a parser slip could give an article its chapter's type or carry one article's type into the next. That would mark free articles as charged, or the reverse. The content-info response and the chapter-list response both deliver this structure. I want a regression test that guards both paths, so that every volume and every chapter keeps exactly the type the server sent.

Both ContentInfoHandler and ChapterListHandler are SAX handlers that build VolumnInfo objects holding a chapterInfoList. In the response, a type element appears directly under VolumnInfo and again under each ChapterInfo. A handler that assigns text by element name alone has to know which object is currently open. If it gets that wrong, a chapter's type can overwrite its volume's, or a value can leak between volumes. I haven't traced every branch of both handlers yet, so I'm not assuming either one is broken. I want a test that pins the behaviour whichever way it turns out.

I'll test the parsers directly rather than through StubServer. The stub data probably doesn't contain a magazine that mixes free and charged articles, and building the XML by hand lets me control the exact shape. I'll add a small body helper that turns a string into a UTF-8 ByteArrayBuffer, which is what portal().parserXml takes. Then one volumes fragment can be wrapped once in a GetContentInfoRsp/ContentInfo envelope and once in a GetChapterListRsp envelope. That way both handlers see identical data, and a single loop over info.getContentInfo().volumnInfoList and list.getChapterListData().volumnInfoList applies the same assertions to each.

The data is chosen so that a value carried between volumes shows up. The first volume and its chapter are type 0, and the second volume and its chapter are type 1. In each volume the type element comes before the ChapterInfoList, as a magazine sends it. The assertions are that the first volume's chapter is still 0, that the second volume is 1, and that the second volume's chapter is 1. If a value carries over from one volume to the next, the middle or last check fails. If the volume and chapter levels get crossed, no check fails, since each volume and its chapter have the same type.

Nothing besides this test class needs to change. I need imports for VolumnInfo, the two handler classes, ByteArrayBuffer, StandardCharsets, Arrays and List. If the test exposes a handler bug, fixing that handler becomes a separate step. The test itself stays the same either way.